The splash screen no longer fits the rest of the app. Other screens already use the readable helper, base-fragment and VPN-state names, while the splash still refers to older, unclear ones, so it does not build alongside them. A failure during the startup tasks also has to keep dropping the progress bar and being reported, not escaping. The splash should behave exactly as it does today: progress bar, network check with a retry layout, counters in prefs, then the detail or main screen. It also has to be testable end to end from the launcher activity against local config servers.

Today the splash fragment binds its views by calling t0_2.w for each id, and checks connectivity with t0_2.K(f0()). It bumps the "AOTK" and "MASFS" counters through e8.a_2.y, posts a t_2 runnable with code 2 onto the UI thread, and extends HiltFragmentK. Its startup work goes through a MultiTaskHandler with two tasks, initTask and configTask, both with no delay. They are created through multiTask.new Task and dispatched with the task count as the total. It takes VpnState from app.vpn. The neighbouring detail and main fragments have already moved to utils.ViewUtils, helpers.PrefHelper, vpn.VpnState and per-screen Hilt bases. The splash is probably the last place still pointing at the old names, so it breaks the build.

I am keeping this a pure rename. t0_2.w becomes ViewUtils.findChildViewById and t0_2.K becomes ViewUtils.isNetworkConnected, matching what DetailFragment now calls. e8.a_2.y becomes PrefHelper.incrementCounter with the same keys, t_2 becomes DispatchRunnable with the same argument 2, and the base becomes HiltSplashFragment. The inner class on MultiTaskHandler is now called PendingTask, so both task registrations change to that, still with 0L. The labeled lookup block, the casts and the binding fields stay exactly as they are. The comment about the offline path should also say isNetworkConnected, so it doesn't keep naming a method that no longer exists. I could keep the old names alive as thin aliases instead of touching every call site. But that leaves two names for the same thing, and the other fragments have already made the switch, so I'm not doing that.

The one change that is not a rename is the catch around the synchronized dispatch. It currently catches InterruptedException. I expect dispatch no longer declares that checked exception. If so, a catch for it is a compile error, since nothing in the try body can throw it. Catching RuntimeException keeps the same recovery: setProgress(0, false) and a report through l8.f_2.a().b(ex). It also covers unchecked failures from the task machinery, which would otherwise get past the progress reset. I still need to confirm the exact signature of dispatch before I commit to this. If it does still throw InterruptedException, I would keep that catch and not swallow the interrupt.

Edge cases to keep intact: when any view id is missing, the lookup block breaks out with missingId set, and that error path must stay as it is. When there is no connection, no loading starts and the retry button appears instead. RetryCountdownTimer still runs off AppConfig.startHoldTime with a 1000L interval. navigateAfterSplash only acts when i() is not null. It picks DetailActivity when connectionStats.isConnected() is true, and otherwise goes to the other branch. The runnable fallback still only applies when i() is non-null, and the m() branch comes after it.

Anything else that imported t0_2, t_2 or app.vpn.VpnState for the splash needs the same treatment. That probably includes the splash activity and whatever wires HiltSplashFragment. I'll grep for the old names before building.

For the test, I want a Robolectric run that starts from SplashActivity. It should serve settings and Base64-encoded provider configs from a local HttpServer, with a short delay on the provider response so the splash is visibly mid-load. It should set the URL properties and turn off the raw provider delay, then restore AppConfig values afterwards. It should pin down several things. The progress bar advances. Loading finishes and the next activity is MainActivity when not connected, or DetailActivity when connected. The prefs counters go up. With connectivity turned off, the retry button shows and no loading starts.